On devices whose default locale uses a comma as the decimal separator, the personal center screen can crash while loading the user's credit and red-packet points. The values are rounded to one decimal, then turned back into numbers for the animated counters. The rounded text should always parse back correctly, so the screen loads and shows the values in every locale.

Right now `distance` and `cPoint` are parsed with `Double.parseDouble`. Each is then formatted with `new DecimalFormat("0.0")`, and the result is parsed back to a float for the counters. `DecimalFormat` built that way takes its symbols from the default locale, so in a German or French locale "12.34" becomes "12,3". Float parsing expects a dot, so parsing "12,3" back throws `NumberFormatException`. The surrounding handler only catches `JSONException`, so the exception escapes.

I want the intermediate string to be locale-independent. I'll pass `new DecimalFormatSymbols(Locale.US)` to both formatters, which guarantees a dot separator and no grouping surprises. I considered catching `NumberFormatException` instead, but that would only hide the failure and leave the counters unset. Switching to locale-aware parsing would spread the locale problem further. The fix is two constructor calls and two imports, and I'll update the comment to match. A test should set the default locale to something like `Locale.GERMANY` and check that "12.34" goes through the path and comes out as 12.3f without throwing. Negative values and whole numbers such as "5", which should become "5.0", are worth a check too.